The create-order call sends the order number and product id back to Unity, but the method keeps an extra local copy of the product id solely so the callback can reach it. Remove that redundant copy. The message Unity receives must stay exactly the same.

Right now `callAbroadCreateOrderNoFunction` copies `productId` into a final local named `product`. The only reason is so the anonymous `CreateOrderCallback` can capture it and pass it, together with `res.orderNumber()`, to `onSendUnityMessage` under `tag`. This is probably left over from pre-Java 8 rules, where a captured local had to be declared final. Nothing in the method reassigns `productId`, so it is effectively final and the callback can capture it directly. I drop the copy and refer to `productId` in `onCreateOrder`.

I could instead mark the parameter `final`, the way `tag` is. That works but adds noise, and it only matters if the build targets a source level below Java 8. I still need to check that the module compiles at 8 or later. If someone later reassigns `productId` in this method, compilation breaks, which is the behaviour I want. A test should check that the created order's callback still sends the order number followed by the same product id passed in.